When a chromosome is selected, the depth-merge thread treats any line beginning with the chromosome name as part of it, so chr1 also takes in chr10, chr11 and so on. The name is also read as a regular expression. Only rows whose first field is exactly the target chromosome should count.

In VCFDepthMergeThread2, two checks use line.matches("^" + targetChr + ".*"). The first aligns every reader on the first row of the target chromosome. The second stops the loop driven by file 0 when a line no longer belongs to it. Because this is a bare prefix match, "chr1" also accepts "chr10" rows. A reader can then align on the wrong block, and file 0 keeps going past the end of chr1 into chr10. The name is also compiled as a regex on every line, so any metacharacters in it would change the meaning. Replacing the test with startsWith(targetChr + "\t") ties the match to the whole first column and drops the regex. Using the tab is enough because a VCF record's chromosome is always followed by one.

The same prefix logic sits in VCFDepthMergeThread, VCFDepthMerge and VCFDepthMergeDataCheck, so all of them get the same check to stay consistent. A test needs a chr10 block placed after chr1, and it should confirm that selecting chr1 leaves out the chr10 rows.